Editing an existing accreditation currently fails the duplicate check: it is validated as if it were a new record, so it clashes with itself. The permission result also offers "create" to users viewing someone else's accreditations. I want an accreditation to be editable without false "already exists" errors, and the create bit reported only when the host user is the current user.

In the update path, after building checkInfo with start, end, remark and client authority name, the code calls checkInfo(accreditUser.getInfo(), checkInfo, true). The third argument is probably isAdd, because further down the same method only skips the record's own accredit_user_id when !isAdd. Passing true means the existing row counts toward getTotalRecords, so total > 0 and the edit is rejected. I'll pass false. That exposes a second weakness: the excluded id comes from getObjectId(), which may not be the record actually being checked. So I'll resolve the id through getInfoValue("accredit_user_id", checkInfo, originInfo), convert it with DataUtility.StringToLong, and fall back to getObjectId() only when that yields nothing positive. The add path stays unchanged.

Separately, the rights bitmask sets bit 4 for a normal user whenever haveCreateRight() is true. Creating is meant for the host user's own accreditations, so I'll also require getHostUser().getId() == user.getId(). Tests should pin three things: editing a record without changing its key is accepted, editing it to match another record's hostAuthority/clientAuthority is still rejected, and bit 4 is clear when the host user differs from the current user.